The swipe-to-dismiss handler for the floating mini player is very hard to read or change safely. Its fields and constructor parameters are named for things they are not: the coroutine scope is called a dispatcher, the player's width is called a threshold, the right edge is called a minimum fling velocity, and the drag area is called a velocity tracker. The small helper classes it uses are also misnamed, and one of them clashes with Compose's own velocity tracker. I want every name to say what the value really is, with the dismiss and settle behaviour exactly as it is today.

Today `SwipeDismissBehavior.invoke` clears a boolean state, takes the horizontal velocity from a wrapper around Compose's pointer velocity tracker, and decides whether the floating player is dismissed to the left, dismissed to the right, or settled. The names get in the way. The horizontal velocity is stored in `offsetY`. The flag meaning "the player's centre is on the left half of the area" is called `hasTlvAction`. `threshold` is really the player's width, `velocityTracker` is the drag area whose packed size gives the area width, `minFlingVelocity` is the right-hand resting x, and `maxOffset` is the left-hand one. `offsetState` is the dragging flag, `onDismiss` and `onSettled` are the x and y animations, `decay` is the view model, `anchorsState` is the y offset, and `startOffset`/`endOffset` are the bounds that `SettleTask` clamps y into.

The field actually called `scope` is not a coroutine scope at all. It is the `WindowHelper` that computes velocity. The helper classes cause the same confusion: `Anchors` holds a single drag offset, `VelocityTracker` holds a packed area size, and `WindowHelper` wraps a velocity tracker. Because that local `VelocityTracker` shares a name with Compose's, the player screen has to import Compose's class under an alias.

My plan is to rename the helper classes after what they hold: a drag offset, a drag area, and a velocity tracker that returns packed results. Then I rename every field, parameter, and local in `SwipeDismissBehavior` to match. I read the meanings straight off the call site in the player screen, which passes the tracker wrapper, xPos, width, area, right, scope, left, dragging, the x animation, vm, the y animation, yPos, margin, and bottom in that order.

I will keep the constructor's argument order exactly as it is. It is tempting to regroup the arguments, for example x things together and y things together. But five of them are plain floats, two are `DismissAction`s, and two are offsets. Reordering same-typed arguments would compile without complaint even if I swapped two, so a slip would silently change where the player lands. With the order fixed, the only edits at the call site are the type names. Once the names line up with the call site, a swap becomes easy to see.

Behaviour must not move at all. The 0.45 and 0.5 width fractions, the ±900 velocity cutoffs, the 0.18 projection factor, and the choice between the left and right resting x all stay identical. So does the `SettleTask` clamp of y into margin and bottom, and the `DismissTask` that receives the left flag, width, area, and view model. One small wrinkle: the local `scope` will now shadow a field that really is the scope. That is harmless, but I'll keep the local simply as a copy of the field. Beyond this class, `DismissTask` and `SettleTask` need their parameter types updated. The player screen can drop its import alias and construct the renamed classes. I still need to look for any other users of the old class names.

A test should pin down the decision logic so the rename is provably neutral. A release on the left half past -0.45 × width dismisses left. A fast leftward fling whose projected x passes -0.5 × width also dismisses left. The mirrored cases on the right dismiss right, with the right edge added to the threshold. Otherwise x animates to the left or right resting position depending on velocity and side, and y is clamped between margin and bottom.